In the online grid, a contact tile whose picture cannot be loaded shows nothing useful. The URL may be missing or the download may fail. Other tiles show the empty placeholder while their images load, so the failed tiles look broken. Both pictures in each row should fall back to the same placeholder image when no picture can be shown.

For each row, OnlineGridAdapter builds an ImageRequest for holder.picture and holder.picture2. It sets the URL, uses R.drawable.empty_placeholder_m as the loading image, and attaches a complete listener. That listener switches the scale type from CENTER_INSIDE to CENTER_CROP once a picture appears. The request never gets a stub resource, so if the image cannot be produced, the view probably keeps no sensible drawable. I think a recycled row could even still show the previous contact's picture, but that depends on how ImageRequest treats a missing stub, and I still need to check that.

The simplest fix is to give both requests a stub of the same empty_placeholder_m. Setting a drawable by hand before the request would probably fight with the loader's own handling. CENTER_INSIDE is already set before each request, so the stub should be drawn the same way as the loading placeholder. I also need to confirm that the complete listener does not fire on failure and crop the stub. The new PeopleJobsTest opens the online grid and taps a tile, and it probably runs without real images, but it asserts nothing about this fallback path. A test should assert that a contact with no image URL still renders and stays clickable.